The comic reader loses the reading position. After turning to the next chapter and scrolling, leaving the reader and opening it again from the comic's detail does not return to the page I was on. The reader's snackbar messages also do not reliably appear while it is open. The reader should report the page actually in view, so the saved position is right when I come back, and its messages should show whenever the reader is on screen.

In ScreenContent the collector that watches listState.firstVisibleItemIndex is started once in a LaunchedEffect keyed only on listState. Its lambda captures uiState.pendingScrollPage and onVisibleImageChanged from the first composition, so it keeps seeing stale values. If the first composition had a pending scroll, the check stays non-null forever and no visible page is ever reported. Otherwise a later pending scroll is ignored, or the report goes to an outdated callback. I'll read both through rememberUpdatedState and use .value inside the collector. I won't add pendingScrollPage as a key: restarting the effect restarts the snapshotFlow, which emits the current index again right away and could report a page the user never scrolled to. Whether the chapter.pages.size bound is read fresh after a chapter turn probably still needs a look.

ReaderEffectRouter drops a message unless currentState().comicId is non-empty. Probably the state passed in is the reward gate's, whose comicId may stay empty, so messages are silently lost. I'll keep only the activity?.isFinishing guard and update the doc comment to say whose state currentState is. Alongside this, the progress write in ProgressReportTask runs under NonCancellable so leaving right after scrolling still saves. The test should turn to chapter 2, scroll to the third page, see 3/5, go back, reopen, and see 第2话 at 3/5 again.